In the circle call statistics screen, the field that tells the non-clocked list section about the card's state is called `isclose`. It holds "0" when the card is closed and "1" when it is open, which is the reverse of what the name suggests. The comment at the adapter call also says it signals whether the card is closed. Anyone reading or changing this code can easily get the logic backwards. The name and comments should match the values, with no change in behaviour.

When `isCloseCard` is true, the activity hides `tvCallCard`, clears the padding on `refreshRecyclerView` and sets `isclose` to "0". Otherwise it sets `isclose` to "1" and shows the button. The string is then passed as the last argument to `CallCardStaticstisAdapter` for the no-clock section. So "1" means the card is open. The name `isclose` and the comment "tells this section whether the card is closed" both say the opposite. That invites a future inverted check. I could flip the stored values to fit the name, but that changes what the adapter receives. The adapter probably branches on "1", and I would have to check and edit it too. Renaming the field to `isOpen` keeps every value and every call as they are and only fixes the meaning.

The field appears to be private to this activity, so the rename touches the declaration, both assignments in the `isCloseCard` branch, the adapter constructor call, and the two comments. The initial value stays "0". No other files need to change. The adapter's own parameter name may still be misleading and is worth a look. Because behaviour is unchanged, a test only needs to confirm two things. An intent with `isCloseCard` false should still give the adapter "1" and show the remind button. True should give "0" and hide it.